The notification batching controller still sorts and filters channel groups with the project's own list helpers, while the rest of the code is moving to the Kotlin standard collection functions. It should use the standard calls too, without changing grouping, header choice or hidden-item handling.

Today the controller sorts each batch with Sorting.sortWith, but only when a group holds more than one item. It takes the header item from the first sorted entry and then calls ListUtils.removeMatching with IS_NOT_HIDDEN and false. I read that false flag as "drop what does not match", which leaves only non-hidden items, but I still need to check the helper to confirm it. If it does, CollectionsKt.retainAll with the same predicate is the direct match. It reads more clearly than a boolean-driven remove, and it is the same kind of swap the other call sites are getting.

I keep the size guard and the order of steps exactly as they are. The header must come from the sorted first item even when that item is hidden. The candidate search must still see the unsorted batch whenever the visible count is not one. A test should pin the order NotificationComparator(5) produces, a hidden first item still supplying the header, and which items survive filtering.